The service indication tests cover login and password changes but nothing on the object-by-name calls. There is no check that fetching an object before logging in fails with a not-logged-in error. There is also no check that, once logged in, a business SIM's additional identity list can be read, and that its caller ID setting can be written and then read back unchanged. Add a test against the stub server that covers this whole path, so a change to it that breaks it is caught.

Today the suite logs in, changes a password and checks that the stub server's account reflects it. The generic object API has no coverage: the service's getObject and updateObject, driven by an ObjectManager entry, a target identity, a "data.js" path and a boolean flag. The result comes back as a CallResult, and a failure carries an error that for the caller ID path is probably a CallerIdSetting value such as NOT_LOGGED_IN. I want one test that walks the realistic sequence instead of several isolated ones, because the interesting behaviour is how the session state changes what the same call returns.

First, I call getObject for AdditionalIdentities with no target identity before any login. I assert the Failure's error is NOT_LOGGED_IN using assertSame, since it is an enum-like constant and identity is the right check. Then I log in with the stub account "01234567890" / "password1", which the existing test already uses. Reading the identity list should give a SIResponseAdditionalIdentityList.V2 whose first entry is the SIM "07700900123". That number has to exist in the stub server's data for that account, which I should confirm.

Next, I update AdditionalIdentityCallerId for that SIM, built as an SIObjectIdentity of account and number, with CallerIdV1(false). I assert the result is a Success. I read it back with the flag set to false, probably to skip any cached value, and check that the payload equals CallerIdV1(false). The test needs new imports for CallResult, CallerIdSetting, CallerIdVersion, ObjectManager and assertSame.